On the task detail screen, the executor drop-down sometimes assigns the task to the wrong person. Some members are left out of the drop-down, and once that happens the chosen name and the user actually saved no longer match. When editing an existing task, the pre-selected executor can also be the wrong name. Choosing a name in the list should always assign the task to that same member, and an existing task should open with its current executor selected. Saving should also not crash when no user id is set.

In setMemberList, the loop over memberList skips some members through the continue branch and adds only the rest to memberNames, which feeds the executive drop-down. The item-click listener, though, reads memberList.get(position).getUid() using the drop-down position. Once any member is skipped, every later position is shifted, so the wrong uid lands in sedUserId. The same mismatch breaks the pre-selection: when mTask's executor matches a name, index is set to the loop counter i, which indexes memberList, not the drop-down. On top of that, sedUserId defaults to the uid of memberList.get(0), which may be a skipped member and not the entry the drop-down actually shows selected.

The fix I want is a uid list that is built in step with memberNames, so position n in the drop-down always maps to uid n. I'll rebuild memberUids on each call, append a uid exactly when a name is appended, and compute the executor index as memberNames.size() - 1 at the moment of the match. After the drop-down is attached and selected, sedUserId takes memberUids.get(index) when the list is not empty, so the stored id matches whatever is on screen. The click handler then reads from memberUids. I'm keeping memberList itself, and I'm keeping the early memberList.get(0) fallback, so an empty member list still has to be avoided by callers.

In createMission, userId is probably sedUserId, and that may be null if nothing has been set yet. Calling userId.isEmpty() would then throw, so I'll use TextUtils.isEmpty, which treats null and empty alike and simply leaves the user id unset. A test should feed a member list where an early member gets skipped and check three things: clicking a drop-down position yields the uid for that name, the existing executor is pre-selected at its drop-down position, and sedUserId matches the initially selected entry.